Navigation by hybridId in the activity stack manager gives up too early. If any stack item it walks past has no view helper, or its helper has no home module, the search stops right there. Lookups then return null or false, and actions such as gotoPage, backTo-style pops and setViewName do nothing. This happens even when a matching page sits further along the stack. Any non-React or half-initialised activity in the stack therefore silently breaks cross-page navigation and renaming. Items without a helper or home module should simply be ignored, so the search can still find a real match beyond them. The method comments should describe that behaviour.

The class has several loops that walk mWorker.mUsedStack, or the worker's items, looking for an item whose home module has a given hybridId. Each loop fetches the QReactViewHelper through getViewHelper and then calls getHomeModule on it. Every one treats a null at either step as the end of the search. gotoPage and the other boolean method return false. The runnable bodies return. setViewName returns without renaming. The first-item lookup used by the runnable around line 363 returns null. The comments say this outright: gotoPage "returns false for ... an item with no helper or home module", and the lookup's caller notes it returns null "as soon as any earlier item has no helper or home module".

That is the bug. A stack can plausibly hold activities that are not React-hosted, or whose helper has not attached a home module yet. Such an item says nothing about whether the page we want exists somewhere else. Aborting on it turns an unrelated entry into a false "not found". The result depends on stack order, which makes it confusing to debug.

The fix is to use continue instead of return at each of these null checks. The item is skipped and the loop goes on. One option would be to filter these items out once, in a shared helper. But the loops differ in direction, in state filtering (some check STATE_USED) and in what they do on a match. Changing the early exit in place keeps each method's other behaviour as it is. I also need to confirm that every one of these checks sits directly inside the for loop and not in a nested block. Otherwise continue would hit the wrong loop or fail to compile. In the cases here the checks sit in the loop body, either directly or inside the STATE_USED if, so continue moves on to the next item.

Edge cases are worth thinking through. If every item lacks a helper, the loops now run to the end. The methods fall through to their existing "not found" result, so callers get the same outcome as before in that case. In setViewName, skipping an item means the search can now reach a later item and rename it when it previously stopped. That is the intended improvement. Methods that act on the first match still stop at the first real match. The empty-hybridId and null-activity guards at the top of gotoPage are unchanged and still return false.

The Javadoc for gotoPage and setViewName, and the inline comment above getFirstItemByHybridId's caller, all describe the old abort behaviour. They must be rewritten to say that such items are skipped. Otherwise the documentation contradicts the code. Callers that relied on an early null or false probably need a quick look. A caller is unlikely to depend on that, but I should check.

Tests should build a stack with a helper-less item and a module-less item placed before a valid item with the target hybridId. They should assert the following. gotoPage returns true and queues the goBack. The lookup returns the valid item rather than null. setViewName renames the valid item. The backTo-style method finds its target. A stack containing only helper-less items should still yield false or null without throwing.